Every banner screen, this hotel store activity included, configures the carousel with bare numbers (1 for style, 6 for indicator gravity). Nobody can tell what indicator look or placement these mean. The calls should read by meaning, and every screen must keep exactly the same appearance.

In `jiudian_dianpu_Activity` the banner setup calls `setBannerStyle(1)` and `setIndicatorGravity(6)`, then `setDelayTime(2000)` and starts the carousel. The numbers are magic values for the youth banner library. The same pair appears in the other store and detail activities (`dianpu_Activity`, `shangpin_Activity`, `qichedianpu_Activity`, and so on), so a reader has to look up the library source to learn that they mean a circle indicator, centred. I'll switch to the library's own `BannerConfig` constants, `CIRCLE_INDICATOR` and `CENTER`. A local constant or a shared helper would be more code to keep and would still hide the library's naming.

This has to be behaviour-neutral. I should check that in the library version we depend on, those constants really equal 1 and 6. If they don't, the indicator will quietly move or change style. Each affected activity needs the `com.youth.banner.BannerConfig` import. The delay and the start calls stay as they are. There's little to unit-test here. A quick visual check on one or two screens should confirm that the indicator is still a centred row of circles.